In the main activity, the code that fetches push notifications and news uses terse local names: `pp` for the petition, and `h` for the result handlers. They make the callbacks harder to read and scan. I'd like clearer, more consistent local variable names in those spots. Behaviour must stay exactly the same: same requests, same caching keys, same fields copied.

In getNotifications, the petition from Petition.getPushes is held in `pp`, gets a PetitionSilentListener, and is started with `pp.run()`. In onSuccessfull the result is cast to PushesHandler as `h`, and `h.pushes` is cached under "pushnotifications". The news success callback does the same kind of thing. It casts to NewsHandler as `h`, then reads `h.news`, `h.total` and `h.hasMore` into newsData, totalNews and hasMore before caching "news". The names say nothing, and `pp` in particular reads like a typo. I'll rename the petition to `p` and both handler locals to `handle`, which is short but readable.

This is a purely local rename. Every use sits inside the same method or anonymous class, so nothing outside needs to change. I have to catch every reference, including the final `run()` call, or the code won't compile. I also need to check that no new name shadows a field or another local in those scopes. That probably holds, but it's worth a glance. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the cached "news" and "pushnotifications" values are unchanged.